The title-icon toggle list item still inflates its layout through the old toggle binding in the `bindings` package. The toggle layout now lives with the rest of the app UI bindings, so this widget must inflate from there. Otherwise it stays tied to the outdated layout and falls out of step with the other list items.

Right now ZenbefenListItemTitleIconToggleLayout declares a lateinit `binding` of type ToggleBinding from the `bindings` package. It inflates that binding with `inflate(inflater, this)` and builds a TitleStyler from `binding.text`. The comment there says that inflating into this layout adds views directly, so initViews must not run twice on one instance. That constraint holds no matter which binding class is used. The toggle layout has moved to the app UI binding set, which is probably generated from a renamed layout file, so the widget needs to point at that generated class.

The smallest fix is to swap the import, the field type and the inflate call to the new binding and leave everything else as it is. I'm not wrapping or adapting the old binding, because that would keep the stale layout alive. The new layout still needs checking to confirm it exposes the same view ids, at least `text` and whatever else the rest of this class reads. The layout resource and any other users of the old binding also need updating. A test should inflate the widget and confirm that the title styling is applied to the `text` view.